Several response listeners open onResponse by copying their fields into local variables with unclear or long names: host, utecLoaderView, vRVisitSummaryActivityNew, allPlansIntroActivity, onboardingOTPActivity. The body then works on those aliases. This makes the listeners harder to read and keep consistent, because the same object has two names. The fields should be used directly, with behaviour left exactly as it is. That means the same loader dismissal, the same branches and the same toasts and analytics. The goal is to make the code easier to maintain without any risk to what users see.

In this listener, onResponse copies this.loader into utecLoaderView and this.activity into host. It then dismisses the loader before the try block, so the loader closes whatever the outcome. After that it branches three ways. On "success" (compared ignoring case) it calls onServiceRequestReceived if host implements ReturnServiceRequestInterface, and otherwise shows the default error toast. On "error" (compared exactly) it shows the server message. Anything else shows the default error. The catch shows the default error too. The locals add nothing: they are plain copies of the fields, taken once and never reassigned, and the fields do not change during the call. Referring to loader and activity directly reads the same values.

The sibling listeners follow the same pattern. ServiceRaisedResponseListener aliases the activity as vRVisitSummaryActivityNew, AllPlansPromoResponseListener as allPlansIntroActivity, and OnboardingOtpResponseListener as onboardingOTPActivity. In the last two, Objects.requireNonNull is called on the alias. I'll apply the same edit to each, passing the field itself to requireNonNull, and keep every other call and argument order unchanged. One comment still says "host", so I'll swap that word for "activity" to match. The resulting "A activity" reads awkwardly, but it's only a comment. The remaining listeners that use the same aliasing probably need the same treatment, and I'll check them one by one.

There is nothing to redesign. Renaming the fields to host would be the alternative, but the other listeners already call them activity, so keeping that name is more consistent. No edge case changes: the null checks, the exact-versus-case-insensitive status comparisons and the order of dismissal all stay where they are. Existing tests, if any, should keep passing unchanged. One test per branch (success with and without the interface, error, null, and an exception) would confirm that the loader is dismissed and the right toast or callback fires.